The navigation drawer can show the same menu entry twice. This happens when two screen keys the user has rights to map to the same display name in the screen map. Each name should appear only once, so the menu looks right and tapping a name is not ambiguous.

buildMenuItemsWithReports loops over AppConstants.screenMap keys. For every key present in AppConstants.screenInfo, it appends screenMap.get(key) to drawerList. The comment says outright that duplicate names are kept. When two granted keys share a display name, the drawer lists that name twice. drawerList is a List and not a Set because a later swap works on positions, and insertIndex is taken from the list size right after the 1780 entry is added. So I can't switch to a set, and I can't de-duplicate after the loop without breaking the index bookkeeping.

Instead, I'll skip a name at insertion time when drawerList already contains it, and update the comment to match. The first occurrence wins. Sizes and insertIndex then come from the de-duplicated list, which keeps the swap consistent. Edge case: if the 1780 key's name was already added by an earlier key, it gets skipped. I need to check whether insertIndex is still set in that path. A test should log in with rights on two keys that share a name and assert the drawer holds that name once, and that the reports entry is still placed correctly.